The onboarding interests screen misbehaves when network replies arrive late. If the user leaves the screen before the popular-interests list or the "add interest" outcome comes back, the late reply still tries to update a screen that is gone. It should be ignored quietly. Separately, while searching, a slow reply for older text can overwrite results for newer text, and the popular list can replace search results. The list should always reflect what is currently typed in the box.

Right now the success callbacks of getInterestsPop and getInterestsSearch clear mInterestsPopularAdapter and refill it whenever a non-empty reply arrives. They don't check whether the fragment is still attached, and they don't check whether the reply still matches the text in editTextView. The add-interest task's onPostExecute likewise goes on to track the event and report the outcome with no check. Once the user has backed out, getActivity() is null, so anything in those paths that needs the activity probably throws. The other cause is ordering: replies can arrive in any order, so the last one to land wins, not the one for the latest text.

The simplest fix is to drop stale replies at the top of each callback. That avoids tracking or cancelling in-flight requests. For the popular list, I drop the reply when getActivity() is null or editTextView.length() > 2. I'm inferring that longer text means a search has taken over; the threshold the text watcher actually uses still needs a check so the two agree. For search, I compare the captured query with editTextView.getText().toString(). This assumes query is the effectively-final text the request was sent with, which I need to confirm. onPostExecute only needs the detached check. I also take the InterestsPopularAdapter inflater from getActivity().getApplication(), the same context the adapter's super constructor already gets, so it doesn't hold a particular activity instance.

The tests should hold the stub server's replies until the screen has been backed out and destroyed, then run the late replies and expect nothing to blow up. One case covers the initial list and one covers a pending add. A third should hold back the reply for "hom" while newer text is typed, then confirm the list shows results for the final text.